The scroll offset calculator reports the wrong remaining-scroll distance when a ListView or RecyclerView is not positioned at the very top of its parent. The RecyclerView case is also wrong when the list is partly scrolled, because it counts every item instead of only the ones still below the visible area. Both branches should report the true distance left to the end of the list, whatever the list's position in its layout.

The ListView branch estimates the distance still to scroll. It takes the rows after the last visible position, multiplies that count by the last child's height, and adds the child's bottom. It then subtracts listView.getBottom(). getBottom() is in the parent's coordinates, while child.getBottom() is in the list's own coordinates. So the result is only right when the list sits at top 0, and any top offset in the parent skews it. The RecyclerView branch has the same coordinate mix-up through recyclerView.getBottom(). Worse, it multiplies by (itemCount - 1) no matter which items are on screen, so it overstates the distance whenever more than one item is on screen.

Using getHeight() puts both operands in list coordinates, which fixes the first problem. That is simpler than converting child coordinates into parent space. For the item count, RecyclerView has no getLastVisiblePosition. I'll use getChildLayoutPosition on the last child, which gives the adapter layout position, so the formula matches the ListView branch exactly. Both branches still assume uniform item heights, and I leave that as it is. A test should put each list inside a parent with a non-zero top and check the offset against known item heights. It should cover the case when scrolled to the end, where the offset is zero or near it, and a partly scrolled RecyclerView.